The photo list screen no longer builds against the current cast library. It calls playback methods straight on CastManager, reads its isEnded property, and passes the activity's handler field to the adapter. The library now exposes playback through CastManager's controller, and the base activity exposes the handler through an accessor. The screen needs to follow that API so that the media bar, the play and pause toggle, the connect icon and album casting keep working as before.

In PhotoListActivity, refreshMediaBar aliases CastManager itself and asks it for the play state and the current media. The click listener on img_play calls CastManager.getPlayState, pause and start directly. onResume reads CastManager.isEnded to choose the connect icon. onCreate hands the inherited handler field to adapter.showAlbum. The sibling activities are being moved to CastManager.controller, with getPlayState, getCurrentMedia, pause, play and isEnded() as methods, and they use getHandler() from BaseActivity. So I expect this screen's calls against the old surface to fail.

The smallest fix keeps the structure and repoints every reference. In refreshMediaBar the local controller becomes CastManager.controller, so the rest of the function reads the same. In the click listener I reach through CastManager.controller each time instead of capturing the local, because the comment says the state is read again at click time and playback may have changed since the bar was drawn. I map the old start to play, the method MusicListActivity and VideoListActivity already call, and I keep the identity comparison against CastService.PlayState.PLAYING. The event names "cast_status_play_click" and "cast_status_pulse_click" stay as they are.

The other call sites in this file still need a look, as do the adapter's showAlbum signature, which has to accept whatever getHandler() returns. To test, with a fake controller: the bar shows only in PLAYING, a click while playing calls pause and sets ic_bottom_play, a click otherwise calls play and sets ic_bottom_pause, and onResume picks ic_head_connect_off when isEnded() is true.